Event bus calls in the app go through a wrapper, `AppEventBus.getInstance()`, instead of the GreenRobot EventBus library it already depends on. I want every register, unregister and post to use the library's default bus directly. Each screen's event flow must keep working exactly as it does now.

ShippedFragment registers with `AppEventBus.getInstance()` in onCreate and unregisters in onDestroy. Its empty view's button posts `MainTabEvent(966, 0)` through the same wrapper and then finishes the host activity. It already imports `ThreadMode` from org.greenrobot.eventbus, so the wrapper probably sits on top of GreenRobot's default instance. I can switch the call sites to `EventBus.getDefault()` one for one. I keep the onCreate/onDestroy lifecycle as it is, along with the null checks for events that arrive before recyclerView is set. The event code and arguments stay unchanged. One thing still needs a look: the handler here uses `@EventHandler`. GreenRobot only delivers to methods it recognises as subscribers, so I need to confirm that annotation resolves to the library's `@Subscribe`. Otherwise the handler silently stops receiving events.

The same swap applies to OrderFragment, NewCouponDialog, RegisterActivity, NewLoginActivity, MessageFragment and HomeInfoFragment. In the last two, the unclear annotation aliases become `org.greenrobot.eventbus.Subscribe`. A test should register the fragment and post a reload event to check that it arrives on the main thread. It should also check that the empty-view click still posts `MainTabEvent(966, 0)` and finishes the activity.